Debug logging in VersionService, and in several other services and activities, goes through android.support.v4.b.a_2. The name of that helper is unclear, and it sits in a package that belongs to the support library. The log calls should instead go through the app's own utility in dratefen.app.utils. That makes the logging easy to find and maintain, and it stops tying app code to an opaque class.

VersionService logs "onCreate" in onCreate. It also logs "displayNotificationMessage:" plus the progress value each time DratefenApp.selectedTab rises above lastProgress and the notification is rebuilt. Both calls use the fully qualified android.support.v4.b.a_2.a(tag, msg). VersionCheckService, SingleArticle, AuditNativeActivity and DispatcherThread depend on the same class for logging, and DispatcherThread also uses a_2.d() as its HTTP client. I'm moving all of this onto CommonUtil: logDebug for a_2.a, logDebugCaller for a_2.b, getHttpClient for a_2.d. That way the app no longer reaches into a_2 from every call site. I could simply import a_2 more cleanly, but that keeps the unclear name as the logging entry point.

In this file, the tag and message strings stay exactly as they are, and so does the notification logic. I only add the CommonUtil import and swap the two calls. Other files still using a_2 need a look so none are left behind. CommonUtil.logDebug has to behave like a_2.a did, probably gated on a debug setting. A test should check that the service still starts and updates its notification, and that the log output keeps the same tag and text.